Screens still take their accent colours, such as brandPrimary, highlight, onRoad and attention, from the old v2.ColorPalette. We want every screen to use the ColorPalette in app.ui.theme so there is one source of brand colours and later palette changes reach everywhere.

Right now the thumbs-up branch in ScreenSingletons draws a 16-size ThumbUp icon with no description. Its tint is v2.ColorPalette.brandPrimary, and the nearby comment names that palette too. The same v2 reference shows up in other places: the Build and Info icons, the JobDetailSections accent colours, the top app bar colours, the ActionLabel text, the request form section header, and a circular background in ServiceScreenLambdas. As long as these point at v2, a palette split can drift, with some screens getting new values and others keeping stale ones.

I'll point each of them at app.ui.theme.ColorPalette and keep the field name, so brandPrimary stays brandPrimary and highlight, onRoad and attention stay the same. Layout, sizes and composer flags don't change. I'll also update the comment so it names the new palette. Before I do, I need to confirm that app.ui.theme.ColorPalette really has all four fields. I also need to search the rest of the project for any v2.ColorPalette references I haven't caught. A screenshot or colour test should check that each icon and header still renders the expected brand colour.